The "Me" tab does not let users post a video. Its entries cover logging in or opening the own home page, posting photos, accelerate recording, an acceleration ranking, OBD and the portal, so anyone who wants to share a video has to go looking for it elsewhere. Replace the ranking entry with a video-post entry that opens the media selector in video mode. Also add coverage for the tab's navigation: login versus own home page, and video post.

MeFragment registers clicks for me_user, me_post, me_accelerate, me_rank, me_obd and me_portal. me_user opens OwnHomePageActivity or LoginActivity depending on the session, me_post opens PhotoSelectorActivity with a bare "type" of 1, and me_rank opens AccelerateRankListActivity. I am swapping me_rank for me_video_post. The handler will reuse PhotoSelectorActivity, passing VIDEO_TYPE, rather than adding a separate video screen, since the selector already switches on "type". me_post should use PHOTO_TYPE instead of the literal 1. Both constants live on PhotoSelectorActivity, so I need to check they exist there with the right values. The fragment_me layout probably needs the me_rank view replaced by me_video_post, or findViewById will return null and the listener loop will crash. The AccelerateRankListActivity import goes away, but the screen may still be reachable from other places, and that needs a look.

For coverage I am extending AppStartTest. The test builds V3MainActivity from the splash intent, clicks the fourth child of bottom_tab_container, and idles the main looper so the fragment attaches. Clicking me_user while logged out should start LoginActivity. After UserSession.saveToken, the same click should start OwnHomePageActivity. Clicking me_video_post should send a "type" extra equal to VIDEO_TYPE. The test ends with UserSession.clear so no token leaks into other tests.